The singleton field in InterstitialVideoActivity and its sibling ad and SDK helper classes is spelled "mInstace". The typo makes the code look careless and harder to search. It should be spelled correctly and consistently in every helper, with no change in behaviour.

InterstitialVideoActivity keeps its lazily created singleton in a private static field named mInstace. getInstance checks that field for null, creates the instance on the first call and then returns it. The same misspelling appears in the same getInstance pattern in NebulaPlay, BannerActivity, ToSdkInterface and RewardVideoActivity. I want to fix all of them together so a search for mInstance finds every singleton. If I fixed only this class, the spellings would stay mixed.

The field is private, so renaming it in the declaration and the three uses inside getInstance should be enough. I still need to check that nothing reaches it by reflection or from JNI by its string name. The public getInstance signature and the lazy null-check logic stay exactly as they are, so callers are unaffected. A test only needs to confirm that repeated getInstance calls still return the same non-null object in each class.